Chip and tile sizing is described by two separate types today: ChipDims for the game roster and GlyphTileStyle for the chart glyph tiles and sticker buttons. Both carry the same kind of measurements, such as spacing, glyph and label scale, and padding. They should be one shared tile layout type, so sizing stays consistent and is defined in a single place.

SelectionContent's kind 0 constructor takes an n.d0_2 theme, a ChipDims state, a List of items, a LiveSession and a J1.c_2 callback. It stores state, session and onToggle in Object fields. When it runs, it casts state back to ChipDims and hands the values to RosterContent as theme, state, sections, error and onClick. RosterContent in turn casts state to ChipDims and reads its spacing. On the chart side, UppercaseLabel, TextBlock and StickerButtons.TileButton use GlyphTileStyle, reading glyphScale, labelScale and padding. I want all of these callers to depend on one type in a tiles package.

The casts are the risky part. The fields are Object, so if SelectionContent still casts to ChipDims while RosterContent expects TileLayout, or the other way round, nothing fails at compile time. Instead RosterContent.f throws a ClassCastException at runtime. So the constructor signature, the local cast here, RosterContent's cast and its javadoc all move to TileLayout together. I also need to check whoever builds SelectionContent and passes a ChipDims today. A test should construct SelectionContent with a TileLayout and compose it, confirming that the spacing reaches RosterContent's column arrangement without a cast failure.